The refinement chips carousel no longer builds because the list's filters button is now the general button data model that the compass button view and the other holders already use, not the old button type. The docked filter drawer button should keep working as it does now. It shows the filters button, falls back to the default button when none is sent, and still logs its impression.

The holder reads refinementChipList.filters twice into a CompassButton local. Once is for the impression on dockedFilterDrawerButton, which is logged even when the button ends up hidden. The other is when the button is made visible. Each time, a null value is replaced by CompassButton.DEFAULT. The filters field now carries ButtonData, the same type that CompassButtonView works with and that EmptyPagePlaceholder's ctaButton moved to, so the CompassButton locals no longer match what the field holds. The smallest fix is to type both locals as ButtonData and import it. I considered converting through the new toButtonData helper on CompassButtonView, but that takes the Button message, not this field, so it does not apply here.

The null fallback must keep working. I need to confirm that CompassButton.DEFAULT is still assignable to ButtonData, which is probably the case given that the placeholder holder does the same with DEFAULT_INSTANCE. If it is not, the default has to come from ButtonData instead. A test should check three things: a missing filters message still logs and shows the default button, a present one binds the given data, and the impression is still logged when the button stays hidden.